The email alert repository builds its reactive results with calls whose names, such as `b_2.v`, `v_2.u` and `.x`, say nothing about what they do. Readers cannot tell at a glance that a request is deferred until subscription, or that a result is transformed. Please make these calls read with their descriptive operator names, alongside the related alert, work-manager and viewed-jobs repositories. Behaviour must stay exactly the same; only readability should improve.

Today `getAlert` wraps `fetchEmailAlert` in `b_2.v` and discards the response, so callers only learn that the request finished. `observeAlerts` passes `fetchEmailAlertList` to `v_2.u` and then `.x` maps each API alert through `alertListMapper`. Activation runs its create call through `v_2.u` and maps the result with `toFailureResponse`, and deactivation does the same with `toCreateResponse`. The code works, but nothing in the names shows that `u` and `v` defer a callable until subscription or that `x` is a per-value map. I read them as `fromCallable` and `map`, so I will use those names. This changes no logic, which is why I am not restructuring any chains or the create helpers. I am also not renaming the `v_2` and `b_2` types here, since they appear across many signatures and in other files.

The same renaming belongs in the other repositories that use these calls. In the work-manager repository, the WorkManager calls and the `OneTimeWorkRequest.Builder` chain get readable names as well. In the alert repository, the calls become `create`, `debounce`, `doOnSuccess` and `onNext`, and the viewed-jobs repository gets `ignoreElement`. I still need to confirm that each type really exposes these methods with the same meaning, especially that `fromCallable` stays lazy. Tests should pin down four things. No fetch happens before subscription. `getAlert` completes once the fetch returns. `observeAlerts` keeps the response order. Each activate and deactivate result goes through the same mapper it uses today.